The Sandakan 4D result call site still passes its title, colours and prize lists to `ResultComponents.result4D` under the old parameter names. The result composables across the app now use a shared naming scheme, and this screen must match it so the Sandakan card keeps compiling and showing its top, special and consolation prizes.

`SabahResultItem` calls `ResultComponents.result4D`. It passes `titleTextColor`, `dateTextColor`, `pourTitle`, `topResults`, `firstResults` and `secondResults`. The date and time come from splitting `results["date"]` on a space. Each prize list is padded with `ResultComponents.padToSize` to its width and height. The sibling call sites for `ResultOther4D` and the Sabah 88 Lotto composables are moving to new argument names in the same pass. So `result4D`'s signature is probably being renamed too, and this call site must follow or it stops compiling.

I'm only renaming arguments. `SandakanTitleColor` goes to `accentColor`, `u_2.g` to `iconTint` and `R.string.sandakan_4d` to `title`. The top, special and consolation lists go to `prizes`, `specialPrizes` and `conPrizes`. Values, padding, `date`/`time` and `onRefresh` stay exactly as they are, so behaviour shouldn't change. One edge case is untouched: when `date` has no space, `get(1)` still throws. I still need to confirm that `result4D` really declares these names. A test should check that the rendered Sandakan card still shows each prize group in its original slot.